After I watch something and come back to the History screen, the list no longer shows each video exactly once. Today the watch history is one shared, always-live list that reloads whenever the history table changes. Screens therefore get pushed updates they never asked for, including while they sit stopped behind the player. I want the history to be read when a screen asks for it, and not streamed. The history page should keep showing each video once, newest first. Screens that need fresh data after playback should ask again.

HistoryDatabase holds a single MutableLiveData. In init it registers an InvalidationTracker observer on movie_history and does a first refresh. refresh reads userDao.all on a single-thread executor and hands each result to the main thread through a Handler, so every change reaches every observer. getAllHistory returns that same object to every caller. The player saves its row when playback starts. That fires the tracker, and a stopped history page gets a new list on restart. An observer that adds what it receives to its data, as HistoryAdapter's list probably does, ends up showing a video twice. Whatever else observes the shared list also reacts to every save.

I could keep the live stream and make every observer replace its data instead of adding to it. But the app already has an explicit signal for this: the player posts "refresh_history" on RxBus after saving. So I'd rather make getAllHistory return a new MutableLiveData on each call, filled once with postValue from the same reader executor. Then the tracker, the Handler and the shared field all go. Reads still go through the one single-thread executor, so they keep their order. init still has to run before any read. The order stays the MovieHistoryDao.getAll order, newest first.

Callers change too. The home screen no longer updates by itself, so its test has to post "refresh_history" after inserting rows, as the player does. The history-page test can no longer wait on the shared value before building the activity. It should then pause and stop the page, update the row's position, restart and resume, and assert that the shown ids are unchanged.